The result screen has a few rough edges. The Home button should take the user back to the calculation list in a new task with everything above it cleared, but today it probably only clears the top. The "product details" link should open the bearing's catalogue page, with the right product id, language and unit setting. A result screen whose result data cannot be read should open empty rather than crash. These paths need to work and stay covered by tests, because they are what a user touches after every calculation.

In ResultActivity, the Home button handler clears all results and builds an intent for SelectCalculationsActivity. It calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Because setFlags replaces the whole flag set, the second call drops NEW_TASK and only CLEAR_TOP is left. I'll change the second call to addFlags so the intent carries both flags. I could also pass both flags to one setFlags call, but addFlags is the smaller edit and keeps the two steps easy to read next to the bundle setup that follows.

In ResultTest, after the Home click I want to check the flags on the started intent equal FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I'll use peekNextStartedActivity instead of getNextStartedActivity because the following follow(r, SelectCalculationsActivity.class) still has to read that same intent. The order matters here.

For the product details link, a click on the TextView itself won't exercise the link. In the test I'll take the URLSpan from the Spanned text of product_details_text and call onClick on it. That is what a tap does. Then I'll check the data string of the next started activity against the expected catalogue URL. The URL carries the product id, lang=en and imperial=false, so a mistake in any part of how the link is built will fail the test. Here getNextStartedActivity is fine because that intent isn't followed.

For the case where the result data can't be read, I'll build ResultActivity with no extras and run it through setup. The screen should still come up and show "Home". I still need to look at how the activity reads its result data when it is created. If that read has no guard, it needs one that leaves the result views empty instead of throwing. That check sits at the end of the first test so it doesn't disturb the activity state earlier in the test. This needs six new imports: shadowOf, Robolectric, Intent, Spanned, URLSpan and TextView. The parameter and tablet tests are changing at the same time, but they cover separate behaviour.